The song selection screen leaves its coroutine work running after the activity is destroyed, including on configuration changes. Anything still in flight keeps going and can touch a dead activity or waste resources. When the screen goes away, its pending background work should stop.

In onDestroy, ActivitySelectSongs clears SelectionHolder.songs and calls super.onDestroy(), but the coroutine scope it holds behind songsLazy is never cancelled. Jobs launched there outlive the activity, probably holding references to it and finishing against views that no longer exist. The fix is to cancel that scope in onDestroy, before super.onDestroy(), using CoroutineScopeKt.cancel with a null cause. I only cancel if songsLazy.isInitialized(). Calling getValue() unconditionally would build a fresh scope during teardown just to cancel it, which is pointless.

The video selection screen, ActivitySelectVideos, has the same gap with its scope field, so I give it the same guarded cancel next to its selectedVideos.clear(). A test should check two things. First, that a job launched in the scope is cancelled once the activity is destroyed, including a recreate. Second, that destroying an activity that never touched the scope still leaves it uninitialized.